When saving a commuter route (regular section) from the search result detail screen fails, the progress indicator disappears and nothing else happens. The screen stays open with no explanation, so the user can't tell whether the save worked. The failure should show an error message on the screen, as other failures do.

In the presenter's register flow, registerRegularSection is executed with the search result's context. The onError handler only calls controller.hideProgress(), so a failed save is silent. The comment above the call even describes this as intended: hide progress, keep the screen open. The cause is simply that the error never reaches the view. I'll keep the screen-stays-open behaviour, since the user may want to retry, and also call controller.showError. For the message I'll convert the throwable with toJrwException() and pass its error.message. That way unknown exceptions probably map to the generic "unexpected error" text rather than a raw exception message. This needs the import from the domain model package, and the comment should be updated to mention the error display.

The !! on searchResult stays as is, so that case is out of scope. A screen test should pin it down. It opens the detail screen from the results and makes the save fail, for instance by removing the stored start point. Then it taps submit and asserts that "予期せぬエラーが発生しました。" is shown and that no regular section was stored.